In the alarm list filter screen, the field for the second bar button is called `confirmButton2`. That name hides what the button is for. It is shown only when an existing filter is being edited and hidden when a new one is being added, so in practice it is the delete action. Rename the field so readers can tell its purpose at a glance. The screen's behaviour should stay exactly the same.

In `AlarmListFilterActivity`, `bindViews` looks up `R.id.btnConfirm2`, stores it in `confirmButton2`, and registers the activity as its click listener. The same method renames `confirm_button` to `R.id.btnConfirm`, which the comment says is the button that `onClick` saves on. Further down, when `filterName` is non-null (editing an existing filter) the second button is set VISIBLE. Otherwise, in the "CustomViewAdd" path, it is set INVISIBLE. A button that appears only for existing filters is a delete control, so `confirmButton2` misleads anyone reading the code.

I'm renaming only the Java field, to `deleteButton`, and updating its four uses: the assignment, the listener registration, and the two visibility calls. I'm leaving the layout id `btnConfirm2` alone. Renaming it would mean touching the layout and probably the id dispatch in `onClick`, and that goes beyond a clarity fix. Since the field is private, nothing outside this class refers to it, and no other file needs to change. Nothing behaves differently, so there's no new test to write. What I'd still check is that editing an existing filter shows the button and adding a new one hides it, as before.